Each presenter hands the project-wide component to its Dagger builder under a different setter name. The articles presenter uses one name, and the channels, settings and article presenters use another. I want every presenter to set it through one common setter name, so the wiring reads the same on every screen and stays easy to follow. Injection behaviour must stay exactly as it is.

Today `ArticlesPresenter.createComponent` takes a `ProjectComponent`. It builds `DaggerArticlesComponent` by calling `.component(component)`, then `build()` and `inject(this)`. The other presenters call `.appComponent(...)` on their builders, so the same step looks different in each one. I am giving the articles presenter the same setter name the other presenters move to. On the `DaggerArticlesComponent` builder, that name is a thin method that delegates to the existing `component` setter. I am not renaming `component` itself: the delegating method keeps the existing setter and its `Preconditions.checkNotNull` guard in one place. A null component should therefore still be rejected the same way as before. The channels, settings and article presenters and their builders need the matching change, and each builder delegates to its own `appComponent` setter.

While I am in this file, I am reflowing two comments. One is the note on the `ArticleItemEvent` cast in `RefreshFavoritesOnArticles`; the other is the note on the promo insert guard. Neither change touches logic. A test should pin down that `createComponent` still fills the presenter's injected fields, built through the new setter name. It should also confirm that passing null still fails as it did through the old setter.